The dialog styling colours (primary, divider, border, highlight, secondary text and the dialog fallback) live in a shared holder whose name is just a number, Constants4. Every dialog builder, list divider and highlight across the preview screens, fragments and dialog views refers to it, and nobody can tell from the name what it holds. The sibling icon holder has the same kind of opaque numbered name. The holders should carry descriptive names that say they hold UI defaults and SDK icons, with no change to how any dialog or list looks or behaves.

In PowerModePreview almost every dialog is built as an AlertDialog.Builder with the activity or context and Constants4.fallbackColor: the step actions list, the edit-caution and published warnings, the AutoSteps chooser, the number picker dialog, "Can't Find Step", "Pending Capture", the language list, the preview menu and the simulation options. The number picker's selection divider is tinted by reflection with Color.parseColor(Constants4.primaryColor). BaseAction, DialogViews, AppInfoFragment, DetailsFragment and LanguageListCallback read the same holder for dividers, button text, focus underlines, the loader highlight and the selected-language span. DialogViews also loads its dialog icon from Constants3.dialogIcon.

Nothing here is broken at runtime. The problem is that Constants3 and Constants4 describe nothing, so a reader looking at Color.parseColor(Constants4.highlightColor) has to open the class to learn it is a UI colour default. The field names are already meaningful, so the noise is in the class names alone. It is also unclear why the field passed to the builder is called fallbackColor. I keep that name, because renaming it means first checking what it really holds, and that is separate work.

I plan a straight rename: Constants4 becomes UiDefaults and Constants3 becomes SdkIcons. Every reference, including imports, moves to the new name, and the fields keep their names and values. I considered keeping Constants4 as a deprecated subclass or forwarding holder so call sites could move slowly. With static fields, that would leave two names for the same values and invite new code to keep using the old one. All users are within the SDK, so I can update them all at once. I also considered renaming the fields, for example calling fallbackColor something theme-like, but that widens the change and risks a wrong guess. I leave the fields alone.

The edge cases are the places a compiler does not check. BaseAction has a comment that names Constants4.highlightColor next to the loader border, so it has to say UiDefaults.highlightColor or it will mislead. The reflective code in PowerModePreview looks up a NumberPicker field by the string "mSelectionDivider", not a constant holder, so it is unaffected. I still need to search the project for any string, reflection, ProGuard or keep rule, or resource that mentions Constants3 or Constants4 by name, because those would break quietly. Import order changes in a few files, where the new import sits where the old one did. That has no effect.

Apart from the holder classes themselves, the remaining PowerModePreview call sites, the import lines and the BaseAction comment, I have to update every other importer in the project. That includes the files that follow BaseAction and DialogViews, and any I have not yet checked. A full-project search for the old names must come back empty before I finish. Since the rename only changes the holder names and leaves the values alone, colours and dialogs should look the same.

There is little new behaviour to test, so the main check is that the project compiles with no leftover reference to Constants3 or Constants4. If there are UI or snapshot tests for these dialogs, they should still pass, and a test that reads UiDefaults.primaryColor, dividerColor and the other fields should confirm that Color.parseColor still accepts each value. A manual run through the preview menu, the step actions, the number picker and the language list should show the same tints and the same selected-language highlight as before.